The transfer payment menu confirmation dialog does not build: its view fields and its yes/no click handlers carry ButterKnife annotations with no view ids. The logo, the message and both buttons should bind to the layout again so the dialog shows and responds to taps.

Right now DialogTransferPaymentMenuConfirm has bare @BindView on itemLogoIv and msgTxt and bare @OnClick on confirmAction and cancelAction. ButterKnife needs an id on each of these, so it has nothing to tie them to. The companion binding class already looks up R.id.txt_msg, R.id.item_logo_iv, R.id.txt_no for cancelAction and R.id.txt_yes for confirmAction. So I give the annotations exactly those ids rather than inventing new ones, and the annotations and the binding stay in agreement. While I'm there, the binding class should call butterknife.internal.Utils for findRequiredView and castView instead of the ViewBinder helper.

The other dialogs and PasswordInitializationSuccessFragment have the same bare annotations, so each gets its matching layout ids too. A test should pin down the two buttons here. Tapping txt_yes dismisses the dialog and calls onToggle(true). Tapping txt_no only dismisses it and never touches the listener.